The marker icon factory's methods carry an unexplained "2" suffix, `fromBitmap2` and `fromResource2`, which reads like a leftover variant. They should be called plainly `fromBitmap` and `fromResource`, matching the SDK's naming, so callers are not left guessing whether some other version exists.

In this map fragment, the start and end trajectory markers rasterise a themed drawable to 32×32 dp. They wrap that bitmap with `MarkerIconFactory.fromBitmap2`. The factory's `fromBitmap2` and `fromResource2` only wrap the descriptor that `BitmapDescriptorFactory` builds in a `MarkerIcon`. Nothing about them justifies the suffix, and the name makes readers hunt for a non-suffixed version. I'm renaming both in the factory to `fromBitmap` and `fromResource`, since that mirrors the underlying SDK calls. I'm not adding aliases alongside them, because keeping two names for the same thing is exactly the confusion being removed.

This is a pure rename, so behaviour stays the same. Sizes, anchors, positions and icons are untouched. Every caller must change in the same pass or the build breaks. That includes this fragment, MapFragment, UserFootPrintsMapFragment, MapMarker, MapMarkerManager, TrajectoryMapPicFragment and WidgetMapPicFragment1. Other references, for example in tests, still need a search. Compilation is the real check here. A test would only need to confirm that markers still get icons.